The auto-scroll action is tied directly to Compose's animation and scrolling types. It is invoked with a Compose animation scope, reads that scope's value, cancels through it, scrolls by casting the list's frame to a Compose scroll scope, and tracks attachment with a raw Kotlin boolean ref. Because of this the scrolling logic cannot be driven or unit-tested without a real Compose animation running. I want the action to work against the project's own animation task, frame and vector abstractions, while the clamping, edge detection, threshold cancellation and detach behaviour stay exactly as they are.

Right now AutoScrollAction implements a function from AnimationScope<Float, AnimationVector1D> to Unit. On each frame it reads animationTask.value and clamps it to targetOffset. With a positive target the value is capped at the target, and otherwise it is floored at it. It then subtracts offsetTracker.value to get a per-frame delta and pushes that delta through scrollState.frame cast to ScrollScope via scrollBy. If the frame consumes a different amount than requested, the list has hit an edge, so it calls cancelAnimation and clears the attached flag. It also cancels once the raw value passes thresholdValue (positive when reversed, negative otherwise) and scrolls to the item and detaches once the position is past it. The errorRef holds an AnimationState, and attachment is a Ref.BooleanRef aliased as AttachState.

The problem is that every one of these touch points is a Compose type. A test would need a live AnimationScope and a ScrollScope receiver, and neither is easy to fake. Since the action only needs a current value, a way to cancel, and a way to apply a delta and learn how much was consumed, the right fix is to depend on narrow project abstractions rather than on the Compose classes.

So the invoked parameter becomes AnimationTask. The value is read from animationTask.animatable.value, and cancelling goes through animationTask.cancel(). The frame is cast to AnimationFrame and its transformDelta(delta) result is compared against delta, just as scrollBy's return value was. errorRef becomes Ref.ObjectRef<AnimationVector>. The attached flag is now read and written through .value instead of .element, so the type of active has to change too. The kotlin.jvm.internal.Ref import stays because errorRef still uses ObjectRef, but the AttachState alias and the four Compose imports go away. I could wrap the Compose scope in an adapter inside this class, but that would keep the dependency in the file and gain nothing for testing.

The behaviour has to stay identical, including ordering. On the edge path, cancel happens before the flag is cleared. On the past-the-item path, the flag is cleared first, then cancel, and this comes after scrollToItem(itemIndex, 0). The threshold check still runs after the delta has been added to offsetTracker, and the `as Number` conversions on the value remain. The Byte-wrapped edgeMargin and the counter logic are unchanged.

Other places have to follow. The new types need to exist, wherever the project keeps them, with animatable.value, cancel(), transformDelta, and a mutable boolean holder exposing value. Whoever constructs AutoScrollAction and runs it needs to pass the new errorRef type and supply an AnimationTask bridged from the real animation. The code that implements the list frame probably needs to implement AnimationFrame. I still need to check each of those call sites.

Tests should use fake tasks and frames. A positive target with a larger value should apply the target. A non-positive target with a smaller value should floor to the target. A frame that consumes less than requested should produce exactly one cancel and leave attached false. A reversed run whose value exceeds the threshold should cancel, and the forward run should cancel below the negative threshold. Once the item is past, the test should see scrollToItem with offset 0, detachment, and a cancel.